The push receiver still depends on the old app logger and on a separate preview-loading helper for "content/preview" pushes. The rest of the client is moving onto the shared framework logger and login logic, so this class is out of step and keeps a second code path alive. The receiver should use the same shared logging and login-status checking as the rest of the app. Push handling must not change: the same log text, the same notification rules, and preview notifications posted only when the check succeeds.

Today the receiver logs everything through AppLogger.INSTANCE, with info for method entry and error for caught exceptions. In showPushNotification, when msgGotoUrl contains "content/preview", it builds a ContentPreviewLoader with a ContentPreviewListener and a second argument of 1. The listener's onResult(boolean isSuccess, int currentPosition) posts the notification only when isSuccess is true. The code then calls mLoader.load(context, mLoader.createRequest(context)). On that path the outer builder is never posted. Everywhere else, the receiver builds the notification from msgType or serviceType and posts it with mNotifyMgr.notify.

The need is to align this class with the shared classes. Other classes are switching their logger import to Logger2 and their login handling to AccountLoginLogic from the framework login package. This class still pulls in AppLogger and ContentPreviewLoader, so it keeps the old helpers in use. My plan is to point every log call at Logger2.INSTANCE and to run the preview check through AccountLoginLogic. I will construct it with a LoginCallBack and the same argument of 1, then start it with checkLoginStatus(context, createMemberStatusCallBack(context)).

I am making a direct substitution, not a shim that keeps the old names and forwards to the new ones. A shim would keep two names for the same thing, and that is what the wider effort is trying to remove. The callback body stays exactly as it is, because LoginCallBack appears to expose the same onResult(boolean, int) shape. I want to confirm that signature rather than assume it. I also need to check that checkLoginStatus together with createMemberStatusCallBack really plays the part that load together with createRequest did. I also need to check what the constructor's second argument means for AccountLoginLogic. The old code passed 1, and that value may not carry over.

Several edge cases matter. onResult may be called with isSuccess false, and then nothing should be posted, which the existing body already handles. It is also worth checking whether the new logic might invoke the callback more than once or not at all, for example when the user is logged out. Every log message string stays the same, including the repeated entry lines and the Chinese onToken text. The JSONException and NumberFormatException handlers keep only logging. The control flow around preQuery, the 4000 ms sleep and the queue in onPushMsg is left alone.

Other files need changes too. The project-wide move to Logger2 touches classes such as the category screen and the web view. The web view also moves its constants to URLConstants. The push message service swaps its login import and calls SharedPerformanceManager.getInstance instead of getInstanceOrCreate. Any remaining imports of AppLogger or ContentPreviewLoader elsewhere should be found and updated so the old classes can go.

A test should pin down the preview branch. A successful check posts exactly one notification and a failed one posts none. getMsgPage must still map "99" to 1, "7" to 3, "13" to 4 and "abc" to 0. Both onToken overloads must still store the token under "pushToken" and hand it to InitManager. A malformed pushMsg payload must still be caught and logged without crashing.